Tapping the father, mother or spouse image on the main screen when the user's own full name is not yet set shows a "please enter valid" toast, but the relative's screen still opens anyway. The tap should show the message and stay on the main screen.

Each of the three click listeners on the relative images checks whether youFullName is null and, if it is, calls FTHelper.toastMessage with action_valid_msg_str. After that it falls straight through to building an Intent for FatherActivity, MotherActivity or SpouseActivity, so the check only warns and never blocks. The existing comment in the father handler even says the toast does not stop the activity from opening. The fix is to return right after the toast in all three handlers, and the stale comment goes with it.

An early return keeps the change small and the handlers parallel. Wrapping the intent code in an else would work just as well, but it adds nesting for no gain. I should check whether other entry points that depend on youFullName have the same fall-through, which is probably worth a quick look. A test should tap each of the three images with youFullName null and assert that no activity is started. It should also assert that the expected activity opens once the name is set.